Following or unfollowing an artist from its page does not show up in the library. The artist page sends the follow straight to the metadata plugin, but the library's artists tab keeps its own list of saved artist ids, and it never hears about the change. So the artist just followed is missing from the tab until something reloads it, and an unfollowed one stays listed. Following should go through the library, so the library's saved artists and its saved artist ids match what the artist page shows.

Today `ArtistRepository.follow` and `unfollow` call the plugin's `metadataArtistAPI.saveArtists` and `removeSavedArtists` directly and update only the repository's own `_savedArtistIds`. `LibraryRepository` keeps a separate `savedArtistIds` state flow that these calls never touch, so the two sets of ids drift apart. The album side has the same kind of gap, and there `AlbumRepository.remove` is being changed to call `libraryRepository.removeSavedAlbums`. I want artists to follow that pattern and route through `LibraryRepository`.

`ArtistRepository` has an internal constructor that takes only a `PluginProvider`. Rather than widen that signature and touch every construction site, I make it a `KoinComponent` and inject `LibraryRepository` lazily. For `follow` I call `libraryRepository.saveArtists` with the selected metadata plugin, and I fail with "No metadata plugin selected" when there is none. I also add the id to `libraryRepository.savedArtistIds` and keep updating `_savedArtistIds`. For `unfollow`, `libraryRepository.removeSavedArtists` takes only the ids, and I leave the library's id bookkeeping on that path to the repository. It still needs a look to confirm it actually drops the id. The `plugin { }` helper no longer serves these two methods. The library artists view model also has to react: it should collect `savedArtistIds` and refresh when the loaded items' ids differ from that set. The albums and playlists tabs get the same treatment.

A test on the artist screen should load `LibraryRepository` the way the app module defines it and open artist "ar2". It should press "Follow", wait for `isFollowing`, and assert that "Copper Tides" is in the library's `savedArtists()` and "ar2" is in `savedArtistIds`. Then it should press "Following" and assert that both are gone.